Register table numbers are written as bare integers (603, 1, 2, 3 and so on) throughout the table classes. This makes the flow between tables hard to read and easy to get wrong. Every table transition should refer to the named register states instead, with no change in behaviour.

In CheckFreeTable, SaveCurTable stores the current table and sets the next status to 603 so the OK/Cancel prompt appears. After a successful Dallas-key sign-on (Rsp == 0), the key handler sets NextTable to 1. Both are magic numbers. The same pattern repeats in ClerkTransferTable, AutoFinalizeCheck, BackupTable, CouponEntryTable, WaitSignOn and CustNoEntryTable. RegTable is the class that owns the status machine, so it is the right home for named constants such as CHECKFREETBL, WAITSIGNON and REGSTART. It beats per-class constants, which would duplicate the numbers and could drift apart.

Each replacement has to keep its exact value. CHECKFREETBL must be 603 and WAITSIGNON must be 1. Otherwise the sign-on path and the return to this table break without any warning. Existing comments that still quote the numbers can stay as long as they agree with the constants. A test should confirm that CheckFreeTable still requests status 603 on entry, and still moves to table 1 only after a successful sign-on.